The community video queries in the cloud data manager (video detail, category list, recommend list and per-user list) pick their data source with bare numbers: 1003 for a forced network fetch and 1001 for a cache-first read, and every retry or refresh switches back to 1003. Nothing in the code says what these numbers mean, and the same literals are repeated in the template and materials managers. They should be expressed through the HTTP accessor layer's own named values, so the intent is clear and all managers agree. Request behaviour and stored reissue keys must stay the same.

Right now each of the four community queries builds its event and calls setDataFrom with either 1003 or 1001, depending on isForceNetwork on the incoming event. After that, every error retry, every empty-result retry and every refresh path calls setDataFrom(1003) before reissuing through reqAsync. Just before that reissue it hashes event.toString() with SHA256Encrypter, and after it it stores the current time in SP under that hash. The comments explain the two numbers, but the code itself just has integers, and the same pair is repeated in about a dozen places in this file alone.

The meaning of these values belongs to the HTTP accessor layer that reads dataFrom, not to this manager. CommonMessageSender in that layer defines DATA_FROM_NETWORK and DATA_FROM_CACHE. I want every call site to use those, so the link between "force network" and the sender's network mode is visible. It also means a change in that layer cannot silently fall out of step with a literal copied here. The template operation, template cloud and materials cloud managers use the same literals, so I am changing them in the same way at the same time. Converting only this file would leave the codebase inconsistent.

The code suggests another option: declare private static final ints at the top of this class, the way MAX_REQ_COUNT is presumably handled. I am rejecting it because it only moves the magic numbers into four classes instead of removing them. It would still duplicate a contract that the sender already names. Importing CommonMessageSender costs one import line per file and gives a single source of truth.

The real risk is the stored reissue keys. The SP key for each retry is the SHA256 of event.toString() after setDataFrom has run, and some queries also compute a key up front. If toString includes dataFrom, any difference between the constants and the old literals would change every hash. Previously stored timestamps would then never be found again. So before switching, I need to confirm in CommonMessageSender that DATA_FROM_NETWORK is exactly 1003 and DATA_FROM_CACHE is exactly 1001, and that both are compile-time int constants. If they match, the change is purely a renaming and every event looks the same on the wire and in the hash. The surrounding comments still say 1003 and 1001. They stay accurate as long as the values match, so I will leave them, since they document the numbers a reader might see in logs.

Nothing else about the flow changes. The countFather budgets, the MAX_REQ_COUNT checks, setNeedCache(true), the order of setDataFrom, hashing, reqAsync and sp.put, and the listener callbacks all remain as they are. The ternary for the initial value keeps the same polarity, with force network mapping to the network constant and everything else to the cache constant. The only new dependency is the import in each manager.

A test should pin down three things for each query. First, an event with isForceNetwork true is sent with the network value and one with false is sent with the cache value. Second, after an error or an empty result the reissued event carries the network value regardless of the starting mode. Third, the SP key produced for a given event equals the hash computed with the literal 1003 or 1001, which guards the stored keys against a future change to the constants. An assertion that the constants equal 1003 and 1001 would catch that case directly.